The award helper and many other classes post and subscribe to events through an EventBus class with unclear names such as `de.a.a.EventBus`, `a()` and `d(...)`. We want everything to use the standard greenrobot EventBus with its readable API, so the event code is consistent and maintainable.

Right now `AwardHelper` imports `EventBus` from `de.a.a` and, after an award result comes back, announces the gold gained with `EventBus.a().d(new PositionEvent(entity.gold))`. The meaning of those method names is unclear. Other classes reach the same bus in mixed ways: `getDefault().k(...)`, `getDefault().d(...)`, `a().a(this)`, `a().c(this)`. So each call site has to be read case by case. I'll switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. The place where the event is sent and its `PositionEvent` payload stay as they are.

Changing only this file is not enough. All the registrations and unregistrations across the project move to `register`/`unregister` at the same time, so subscribers and posters share one default bus. I still need to check that the build depends on the greenrobot library. A test should confirm that a subscriber registered through `getDefault().register` receives the `PositionEvent` carrying the awarded gold.